The HUD's button rows are modelled by a class whose name and members describe a swinging pendulum. The class is `Pendulum`, its fields are `bodies`, `leftSide`, `rightSide`, `maxSwing` and `owner`, and the update parameter is called `falling`. What these actually hold is a row of buttons, the set of buttons in transition, the set of hidden buttons, the row's vertical position, and the display. Anyone reading HudScene or SpinControl has to translate every name back to its real meaning. I want the row type and everything that uses it to use names that say what they mean, with no change in behaviour.

Today HudScene keeps an `Array<Pendulum>` called `slots`. `createRow` builds a `Pendulum` from the display info, a y offset, a z offset and a radius, then adds it to `slots`. Each frame `render` calls `update` on every slot. `renderAll` runs `drawRow` over them, then the meter, then `drawRowItems`. `drawRow` and `drawRowItems` both iterate `row.bodies`. `topRow`, `midRow` and `bottomRow` are typed as `Pendulum`, and so is SpinControl's `row`. Nothing in this code swings freely. The "pendulum" is a horizontal strip of `Button`s, and the names are the only thing standing between a reader and that fact.

Inside the class the mismatch is clearest. The `attach(bar, leftSide)` flag really means "hide". `rightSide` is the set of hidden buttons. The `leftSide` set marks buttons that are still moving, and `update()` clears them once they arrive. The constructor argument `maxSwing` is the row's y position; `updateSwing` only checks its sign. `owner` is the DisplayInfo. The `falling` argument is the flipped flag that HudScene already passes as `flipped`. So I'm renaming the class to `ButtonRow` and the fields to `buttons`, `moving`, `hidden`, `rowY` and `display`, plus the matching parameter names `hide` and `flipped`. The comments that mention those sets change along with them.

I considered keeping the class name and only adding comments. I rejected that because the two sets named after sides are actively misleading: `leftSide` the set and `leftSide` the boolean parameter collide inside `attach`, which forces a `this.` to tell them apart. I'm also leaving some names alone. `swing`, `upperArm`, `lowerArm`, `updateSwing` and `addSegment` stay as they are, to keep this change a pure rename of the parts that mislead the most and to limit the churn. The `gravityOffset` oddity stays too; only its comment is reworded to talk about a flipped row.

In HudScene the list becomes `rows`, and the loop variables become `row`. `createButton`, `createIcon`, `createRow`, `drawRow` and `drawRowItems` take or return `ButtonRow`. The comment in `createRow` now says rows are kept in `rows`. SpinControl changes its field type and its constructor call. Any other code that touches `slots`, `bodies`, `leftSide` or `rightSide` will fail to compile. That failure is useful, and I should search the project for leftovers before finishing.

The edge cases are about behaviour that must survive the rename. `drawRowItems` picks the font by exact float comparison against row lengths, and any other length throws an AssertionError. SpinControl's 0.3 length must still land in the large-font branch. `attach` must keep returning early when the requested state already matches membership in `hidden`. Draw order must still be all row backgrounds, then the meter, then all labels.

A test should check that `attach(button, true)` puts the button in both `hidden` and `moving`, and that a repeat call changes nothing. It should also build HudScene rows and check that `rows` holds them in creation order, and that `drawRowItems` still selects the same font per row length. Beyond that, compiling the project is the main check that no old name remains.